Several screens that fetch train data in the background track whether the fetch or parse went wrong in a boolean named just "flag". The name says nothing, which makes the error-handling paths harder to read and review, especially where a second boolean, data_flag, sits beside it with a different meaning. The failure marker should have a name that says it means the request or parsing failed. Comments that mention it should match, and behaviour should stay exactly the same.

In RouteScheduleResult's background task, the field flag starts false. doInBackground sets it when the Jsoup fetch or the select of the first table.table_border_both throws, and also when table is null, in which case it returns early. It is set again if reading the rows throws. onPostExecute checks it to choose between the server-error dialog and the list. The same pattern shows up in FareEnquiryResult, FareQueryResult, FareEnquiry_Fragment and SeatQueryResult. In the two where data_flag sits next to it, the pair reads as two vague markers when one actually means "found the train".

I'm renaming to failed rather than something like error or hasError. It reads naturally in "if (failed)" and in the existing "failed != true" check, and it is a plain adjective that matches what the doc comments already describe. I'm not converting the field into a return value or an enum result. That would change the AsyncTask signatures and control flow, and this is meant to be a pure rename. data_flag keeps its name for now so the change stays narrow.

What else has to change: every reference to the field in each affected task, plus comments that name it. Here that means the comment about the null document making the select throw. In the other files it covers the javadoc and inline comments about empty trainType arrays and station strings without parentheses. Any remaining files that use the same pattern still need a look so the naming is consistent. There is no new logic to test. A build plus a quick check that a failed fetch still shows the server-error dialog is enough to confirm nothing was missed.